The tile source key class in the pr package is named m_2, which tells readers nothing about what it is. Every file that builds or holds a tile source key, including PlaceholderDrawable's tile id, should refer to it by a descriptive name, so that code dealing with tile sources is easier to read.

PlaceholderDrawable builds a constant TileId whose first part is an m_2 built from TileType.GMM_VECTOR_BASE and the name "m". The rest of the id begins with b_2.w, TileParams.DEFAULT_INSTANCE and au_2.ROADMAP. The class name m_2 is unclear. The same type is used as LAYER_KEY in IndoorTileOverlay, as ROAD_GRAPH_KEY in RoadGraphConfig, as the source field in TileFetcher, and in request building in OverlayController and FentelinTaskManager. It is a key made of a source type plus a name, so I am renaming it across the project to TileSourceKey. Other unclear names are getting the same treatment: p becomes TileSourcePolicy and Camera2 becomes TileLocaleProvider.

In this file the work is only the import and the constructor call. The arguments and their order stay the same, so the tile id is still built only from constants and its type still matches what getType reports. Every importer of m_2 has to switch in the same step, or the build breaks. I still need to check the files I have not touched for leftover references. No behaviour changes, so a compile plus the existing tile id and equality tests is enough. A test could pin down that the placeholder id still equals one built from GMM_VECTOR_BASE and "m".